The course calendar's month pager relies on a date type from the unclear `unnamed` package, while the rest of the calendar code is moving to Joda-Time's `DateTime`. The month pager should use the same standard date library so that it builds and behaves consistently with the other calendar adapters.

Right now `getYearAndMonth` builds a `MonthOffsetDate` from `startTime`, moves it forward by `position` months, and puts the year and month into a two-element array. Page 0 is the session's start month. The `unnamed.MonthOffsetDate` import is opaque, and the other month and week adapters, `TimeUtils`, `CalendarHelper` and `LiveTabFragment` are all switching to `org.joda.time.DateTime`. The simplest fix is to swap the import and the local type and leave the paging logic alone, rather than rework it around `java.util.Calendar` or `CalendarUtils`.

I still need to check the method names against `DateTime`. The clock-in month adapter calls `plusMonths`, but this file calls `addMonths`. Both files read `getMonth`, which also needs a look, because Joda names it `getMonthOfYear`.

Joda's month values are probably 1-based. Callers of `getYearAndMonth` need checking to confirm they expect that numbering.

A test should pin down three things. Position 0 returns the start year and month. A position that crosses December rolls over to January of the next year. The last page matches the session's end month.